ScrollAxisRange only works when it is given lambdas built on the project's own LambdaBase class, so callers using ordinary Kotlin lambdas cannot use it. It should accept the standard Kotlin lambda base type, matching the other lambda classes being moved onto it.

Right now ScrollAxisRange takes two Function0 arguments, value and maxValue, and casts each to LambdaBase before storing it in a LambdaBase field. As the existing comment says, any Function0 that is not a LambdaBase makes that cast fail. The project's lambda classes are moving to extend kotlin.jvm.internal.Lambda instead. PostExitPredicate, CounterPredicate, PositiveValueCheck and ConstantFloatProvider are some of them, and DoubleFunctionAdapter's field is changing too. Once that happens, any of these passed to this constructor would fail the old cast. So the field types and the casts both have to become Lambda, with the matching import.

I could widen the fields to Function0 and drop the casts. But keeping the same shape as DoubleFunctionAdapter's retyped field keeps the two consistent, and any callers that rely on the concrete type probably still work. The constructor comment still names LambdaBase and needs updating to say Lambda. Any other remaining LambdaBase references elsewhere still need a look. A test should build a ScrollAxisRange from Lambda-based providers such as ConstantFloatProvider and check that value and maxValue are kept and reverseScrolling is stored.